The Resources lookup in this class still calls the older locale API, while the shared locale utilities and sibling Resources classes now use a renamed one. The class should build and behave like its siblings again. A Group-only lookup should pick up the group's own LCID, so callers receive resources that match the group's locale.

Today getResources(Group) takes the group's getLcidUI() value. A zero LCID falls back to LocaleUtil.defaultLocale.getLcid(). The group is searched with findLocaleObj. Then the shared resourceCache is searched with find. A new object is created with LocaleUtil.createLocaleObj and attached to the group with addLocaleObj. The sibling Resources classes in the calc and stdgui packages now use a different set of names: factory.defaultLcid(), getLocaleObject, findByLcid, createLocalizedInstance and addLocaleObject, and F1Exception and FormatSample use factory.defaultLcid(). So this class has to move over to them. I'm keeping the existing control flow: group first, then the synchronized cache, then creation, then adding to the group. The new sibling classes keep that same order.

The single-argument overload should use group.getLcid(), as the stdgui sibling does. A null group still passes 0, and that falls through to the default LCID. The resourceClass lazy load through classForName stays as it is. I should check that findByLcid returns something castable to Resources the way find did. A test should cover three cases: a null group, a zero LCID resolving to the factory default, and a repeated lookup returning the cached or group-attached instance.